The push-notifications onboarding page doesn't look like the other endstate pages. Its Continue and Skip buttons sit at their natural width, and Skip is drawn as a bare text button. The sibling pages span their actions across the page inside the shared endstate layout. The first version of this page also gave both actions to that shared content. Continue and Skip should each span the page width minus the standard side margins, so the page matches its siblings.

Today PushNotificationsPage wraps its content in PlainPage. It draws the headline and explanation, then a Material Button for continue_button and a TextButton for skip_button. Both buttons size to their labels. The existing test only checks that clickables with those two labels exist, so it would still pass with narrow, unstyled buttons. I plan to move the page onto EndstateScaffold with Modifier.fillMaxSize() and onViewed. I'll keep the two header Text calls as they are. Both actions go to EndstateContent as EndstateAction.Button entries with a rememberScrollState(), so they share the same full-width layout as the other pages. I could widen the existing Button and TextButton with a fill modifier, but then the margins and styling would be duplicated, and this page would keep drifting from the shared content. After the switch the TextButton import is unused, so it goes.

Skip is now drawn as a full EndstateAction.Button rather than a text button. That follows what the first commit's push page handed to EndstateContent, though it changes how Skip looks. I'll replace the old labels-only test with one that finds each button by its string and checks its boundsInWindow width. The expected width is the decor view width minus 48dp converted by display density, the same check the "Got it" test already uses. That pins down that both buttons really span the page and don't merely exist.